An action sheet instance that is shown, dismissed and then shown again misbehaves. The orientation-change receiver is registered only once, when the sheet is constructed, but it is unregistered on every dismiss. So a reshown sheet ignores rotation, and a second dismiss tries to unregister a receiver that is no longer registered. Positioning may also stay stale on later shows. Reusing a sheet should behave exactly like showing it for the first time.

Right now the constructor calls setupOrientationChangedReceiver, which registers for ACTION_CONFIGURATION_CHANGED, and its comment says it happens once per instance. onDismiss unregisters mOrientationChangedReceiver but leaves the field set. On a second show nothing registers the receiver again, so rotation no longer reaches applyOrientationDependentLayout. On the next dismiss, unregisterReceiver runs on a receiver Android no longer tracks, and that probably throws. The lifetime of the registration should match show and dismiss, not construction. I'll move the call into showPopupWindow and guard it on the field being null, so a repeated show while the sheet is visible does not register twice. onDismiss will clear the field after unregistering. A sheet that is built but never shown then registers nothing at all, and that is also better.

Positioning is a related gap. onBeforeShow reads mAnchorView on the first global layout pass, but that pass probably only fires once per instance today. I'll add a one-shot OnGlobalLayoutListener on contentView in every showPopupWindow call. It runs onBeforeShow and then removes itself. Any existing one-time hookup elsewhere has to go so onBeforeShow doesn't run twice; I still need to check that. Tests should cover show, dismiss, show, dismiss without an exception, rotation handling on the second show, and onBeforeShow running exactly once per show.